In MainDashboardTest, the test that opens the survey report only runs the fragment transaction after clicking the dashboard tile. It deliberately skips SurveyReportFragment's spinner set-up, so the report screen is never fully exercised. The test should click the tile, let the screen settle completely under realistic spinner behaviour, and still check that the report opens with the right scheme.

Right now, after `performClick()` on the view holder at adapter position 1, the test calls `supportFragmentManager.executePendingTransactions()` and nothing else. A comment says the spinner set-up inside SurveyReportFragment is not this test's concern. So the fragment gets attached, but its spinner initialisation and selection callbacks probably never run normally. That is why the test avoided `Dash.settle()` there. Under Robolectric's default spinner handling, selection probably doesn't behave like a real device, and settling would either do nothing useful or follow a path the app never takes.

I want to replace the manual transaction with `Dash.settle()`, as the rest of the test already does after `onBackPressed`. I also want to turn on realistic spinner selection by setting the system property `robolectric.useRealSpinnerSelection` to "true" in `setUp`, before `TestHost.setUp()`. I set it first in case the test host reads it at start-up. I clear it in a new `@After` method so it can't leak into other test classes sharing the JVM, which means adding the `org.junit.After` import. The existing checks stay as they are: the content is a SurveyReportFragment and its `scheme_id` argument is "102". Now those checks apply to a fragment whose spinner set-up has actually run.